PassageCost pulls its byte-string, input-stream and message base types from a package named protomicro, while its output-stream and exception types come from com.google.protobuf.micro. It also calls that runtime through single-letter members whose meaning is unclear. The split makes the class hard to read and to keep consistent with sibling messages in com.baidu.entity.pb, which are being moved onto the same runtime. It should depend only on the com.google.protobuf.micro runtime and use that runtime's readable API. Its wire format, defaults and parsing behaviour must stay exactly as they are.

Today PassageCost imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from protomicro, and CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its two byte-string fields, length_ and eta_, default to ByteStringMicro.c in the constructor and in clearLength and clearEta. Size is computed with CodedOutputStreamMicro.f. writeTo calls d0. mergeFrom loops on H() for tags and l() for field payloads. From how they are used I read these as the empty byte string, the bytes-field size computation, the bytes-field write, readTag and readBytes. The names themselves say nothing, which is most of the problem.

The cause is that the class depends on two runtimes at once. The same fix is going through the other messages in com.baidu.entity.pb: DynamicBoardCSInfo, ParkingInfo and Page. Their ByteStringMicro, CodedInputStreamMicro and MessageMicro are also moving to com.google.protobuf.micro, with EMPTY, computeBytesSize, computeInt32Size, readTag, readBytes and the like. I follow the same convention here.

I could keep the protomicro imports and only add comments explaining each short name. That leaves two parallel runtimes and a base class that may not match what the sibling messages extend. Unifying on com.google.protobuf.micro is cleaner.

So the constructor and both clear methods use ByteStringMicro.EMPTY. getSerializedSize uses computeBytesSize for fields 1 and 2. writeTo uses writeBytes. mergeFrom uses readTag and readBytes. The @Override comments drop the protomicro prefix. Behaviour must not move:
- An unset message still sizes to 0.
- Tag 0 ends parsing.
- Tag 10 sets length and tag 18 sets eta.
- Any other tag goes to parseUnknownField, and parsing returns early when that reports false.
- Cleared fields go back to the shared empty instance rather than null, and their has-flags go false.

I still need to confirm that the com.google.protobuf.micro MessageMicro declares the methods overridden here, including parseUnknownField, getCachedSize and getSerializedSize, with matching signatures. Other callers may build PassageCost from a protomicro CodedInputStreamMicro or read its fields as protomicro ByteStringMicro. Those call sites would need the same import switch, and that needs a search across the project. If nothing else references protomicro once all messages are migrated, that package could probably go, but that is a separate check.

A test should pin down:
- A freshly built PassageCost reports no length or eta, getSerializedSize returns 0, and writeTo emits nothing.
- Setting both fields and round-tripping through writeTo and mergeFrom gives back equal byte strings with the has-flags set.
- clearLength and clearEta reset the fields to the empty byte string and clear the flags.
- A buffer carrying an unknown field between fields 1 and 2 still parses both known fields.
- Encoded bytes for a populated message match those the current class produces, so the wire format is unchanged.